In the sub-column pager adapter, the loop that builds each grid row keeps its slice of channels in a local called newsItems. That name is misleading: the list holds ChannelInfoVo entries for a single row of up to three cells, not news. Because the same loop also uses mChannelList and a comment cross-references the local, a reader can easily misread what indexes what. The local should be renamed so its name says it is one row's channels, with the comment kept in step. Layout, clicks and padding must not change.

In instantiateItem, each page builds rows. For row i it takes a subList of subColumnItems from i * 3 up to i * 3 + 3, capped at subColumnItems.size(), and stores it in newsItems. It inflates one item_sub_column per entry and fills in the channel name and the icon URL from that entry. The click tag comes from a different source, mChannelList indexed by position * CHANNEL_AMOUNT_PER_PAGE + i * 3 + j. A comment says this index points at the same item as newsItems.get(j). After the cells, if newsItems.size() is under 3, the loop adds empty weighted views up to three so that real cells keep a third of the width.

The trouble is only the name. newsItems probably comes from a news adapter and never got updated. Next to mChannelList and subColumnItems it suggests a third data source that does not exist. I'm renaming it to rowItems, because that says exactly what it is: one row's slice of subColumnItems. I thought about something like rowChannels, but rowItems matches subColumnItems better. I'm deliberately not touching the tag lookup. Switching it to rowItems.get(j) would be a behaviour change, and whether that is valid depends on subColumnItems and mChannelList really lining up, which still needs a look. This change stays a pure rename.

Every use of the name has to change: the loop bound, both get(j) calls, the padding condition and its start index, and the comment that names the variable. A leftover reference in code would fail to compile, so the compiler will catch any miss outside the comment. Nothing outside this method refers to the local.

Since behaviour is unchanged, a test only needs to confirm that existing layouts come out the same. A page with a full row should give three cells. A page whose last row has one or two channels should give those cells plus placeholders, three views in total. Tapping a cell should still send the tagged ChannelInfoVo to onClick.